The device monitor sometimes asks the device for the glucose record count twice in one three-minute round. When startDelayed is called again while a round is still pending, a second round gets scheduled alongside it. Only one count request should go out per round.

startDelayed posts the runnable with a three-minute delay, and each run of the runnable reposts itself. Nothing cancels a round that is already waiting. So if startDelayed runs again, for example after a new reading comes in, two runnables end up on the handler. From then on every round sends the count request twice. The fix I want is to call handler.removeCallbacks(runnable) right before postDelayed, so that only one round is pending at any time. I prefer this to adding a "started" flag. A flag would have to be reset in several places, while removeCallbacks is idempotent and leaves the rest of the code alone. I will also update the comment on startDelayed to state this rule.

For the test, I extend the existing monitor test. I add a new current and advance the clock three minutes. Then I wait for blood_glucose_last_subscript to reach "8" and clear the broadcasts. After another three minutes, the broadcasts should be exactly "[5@@@@@@8]", a single request rather than a duplicate.